The CPU utility class has awkward, stray names: the public initializer and the private top-reading helper carry a leftover "1" suffix, and the field that stores how long the top command took is called getTopTime. Its accessor therefore reads getGetTopTime, which confuses callers such as MainActivity. Clean the names up so the API reads naturally, without changing behaviour.

Right now getCpu calls initPMUtil1, which calls getProcessRunningInfo1. That helper runs /system/bin/top with "-n 1" through CMDExecute and times the run with SystemClock.elapsedRealtime. The elapsed time goes into a long field named getTopTime. Naming a field like a getter forces the JavaBean-style accessor to become getGetTopTime. The "1" suffixes on initPMUtil1 and getProcessRunningInfo1 look like leftovers; it is unclear what they once meant. Nothing in the class explains them, so I'm dropping them. I'll rename the field to topTime and the accessor to getTopTime, and rename the two methods to initPMUtil and getProcessRunningInfo. The comment that points readers at the accessor has to follow the new name.

This is purely a rename, so I'll leave the logic alone, including the empty IOException catch. initPMUtil and getTopTime are public, so every caller has to change with the class. MainActivity reads getGetTopTime twice, once for the "v4" parameter and once for "v11", so both calls become getTopTime. I still need to search the project for other uses of initPMUtil1 or getGetTopTime, since anything I miss will stop compiling. A test only needs to confirm that getTopTime returns the elapsed time measured during getCpu, and that the values reported as v4 and v11 don't change.